The data-binding implementation classes hard-code numeric ids: 19 for the page, 24 for the view model, 17 for the item click listener, 6 for goodInfoWrap, and raw resource ids like 2131296837 for the home page fragment container. Those numbers change whenever variables or resources are added, and then bindings silently stop being set. The bindings should follow the generated id constants so they keep working across builds.

Right now ActivityHomePageBindingImpl compares variableId against 19 and 24 in setVariable. It calls notifyPropertyChanged(19) from setPage. It also puts the literal 2131296837 into sViewsWithIds for binding index 6. These values only match the generated BR and R classes by coincidence of the current build. A new binding variable or resource can renumber them. Then setVariable returns false for the page or view model, or the fragment container lookup misses, with no compile error. The fix is to reference BR.page, BR.viewModel and R.id.fragment_container_home_page directly, importing BR and R from the app package. I prefer this over keeping the numbers with comments like "17 is the item click listener", because comments rot the same way the numbers do.

The same pattern exists in the other binding impls: the dialog, history, guide, banner, VIP dialog and VIP fragment ones. Each needs the same substitution for onItemClickListener, viewModel, page and goodInfoWrap, including the notifyPropertyChanged calls. Stale comments that cite the raw numbers should go too. Anywhere else that still compares against literal ids needs a look. A test should pin down a few things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, an unknown id returns false, and the view with id fragment_container_home_page is resolved at index 6.